The map screen's code is hard to read because of misleading or meaningless local names and leftover declarations. In the marker loop, the variable holding the converted miles value is named as if it held metres, and the distance label string has an unclear name. The helper that loads typologies or specialities takes a flag simply called "bool". The geocoding listeners build a list that is thrown away right after. I want this tidied so the names say what the values are, with no change at all to what the map shows or does.

Right now both map listeners in MapActivity, onMapLongClick and onMapClick, start by declaring `addresses` and setting it to a new empty ArrayList. Inside the try block they then overwrite it with the result of `geocoder.getFromLocation(..., 1)`. The empty list is never read: every use of `addresses` is inside the try, after the reassignment. So the initial value is dead. It also suggests a fallback that does not exist. If the lookup throws an IOException, or returns no result, the code still ends in the error toast, as the comment says. It never quietly works with an empty list.

The cleanest fix is to declare `addresses` inside the try at the point of the geocoder call. That narrows its scope to where it is meaningful, and nothing outside the try refers to it. I leave the rest alone on purpose. The long-click path still writes the `address` field. The plain click still uses a shadowing local `Address`, so a tap only shows a toast and never touches CODE. That is existing behaviour, and it is outside what I am tidying here.

`getTipologiesAndSpecialities(int, boolean bool)` switches between two different jobs on a parameter named `bool`, which tells a reader nothing. When it is true, the method loads the specialities of `idTypology`. When it is false, it loads all typologies. Renaming it to `speciality` makes the `if` read naturally. The Javadoc opens with the parameter name, so it must be updated to match. Callers pass the flag by position, so the rename does not touch them.

In the click handler, `String URL;` followed by a separate assignment on the next line is just noise. Joining the two keeps the same value, built from the locale string, the path and CODE.

The marker loop is where naming actively misleads. `metros` holds `getDistance() * 0.00062137`, which is the distance in miles, not metres. `unite` is the formatted label passed to `.snippet(...)`. I rename them to `miles` and `distance`. The logic stays exactly as it is. If the saved spinner is 0 and the distance is above 1000, it shows two decimals with "km". Otherwise in metric it shows the raw value with "m". Any other spinner value shows miles with two decimals and "mi". Formatting still goes through `String.format("%.2f", ...)` with the default locale, so decimal separators behave as before. One small point: `distance` as a local does not collide with anything used in the loop, since the value is read through `venue.get(i).getDistance()`. I still want to confirm there is no field named `distance` in the class. Shadowing one here would compile fine, but it would make the code confusing again.

With the two `new ArrayList<>()` initialisers gone, I need to check whether ArrayList is still used elsewhere in the file. If not, its import becomes unused and should go. No other file is involved. This is a behaviour-preserving cleanup, so a test should pin what the user sees. Snippets should read "2.35km" for 2350 m and "1000m" for exactly 1000 m in metric mode. In the imperial setting, a value should come out in "mi" with two decimals. A failed or empty reverse geocode on long-click should still produce the error toast. Loading with the flag true or false should fill the speciality or typology spinner as before.